This detail binding is still tied to its own screen-specific base class, listener interface and view names, while the related bindings are moving onto shared, generic base classes. It also reaches straight into view model fields, which no longer fits once the view models expose their state through accessors. The binding should sit on the shared icon-and-two-lines list base and use the item-click listener the other bindings use. The screen must behave exactly as before: picture visibility and loading, status text and colour, algorithm name, handler line, and the picture tap that marks the view model as submitting.

Today CalteFenDetailBinding extends BaseCalteFenDetailBinding and implements PositionClickListener.Listener. Its constructor clears tags on alarmPic, algoNameView and handleView, along with the root ConstraintLayout and mTitleView. It stores the view model in mViewModel through an overriding setViewModel, which sets dirty bit 0x2. onItemClick reads mViewModel once into a local and, if that is non-null, sets submitting to true. executeBindings reads viewModel.detail, registers on it, formats the handler text with handleView's resources, and writes the picture, status, algorithm name and handler text.

The binding has to move because the base it depends on is screen-specific, and the sibling bindings are being moved onto generic bases: a settings base, a search item base, a group detail base. This binding's layout is a picture plus a title line and a subtitle line, which fits IconListBinding. The child views and the view model holder will therefore be named icon, titleText, subtitleText and iconState. The click interface also changes from PositionClickListener.Listener to PositionClickListener.ItemClickListener. The onItemClick(int, View) signature still has to match that interface, so that needs a check. The view model side changes too. submitting and detail are read through getSubmitting() and getDetail() rather than as public fields, matching how the other bindings now call getErrorMessage(), getRefreshing() and getLoadingState().

I could keep the old base and only rename its members, but that leaves the one-off class in place, and that is the thing this work is meant to remove. I rename everything the class touches instead. The setter becomes setIconState and loses @Override, because the new base probably declares no setViewModel for this view model type. setVariable keeps variable id 31 but routes it to the new setter, so code that binds through setVariable still works. Any direct callers of setViewModel on this binding need a look and an update.

The behaviour should not change. The setter still sets bit 0x2 under the lock. onItemClick still copies the view model into a local, so the null check and the call see the same object, and a null view model still does nothing. In executeBindings, a null view model leaves detail unread, so local field 0 stays unobserved as before. The subtitle format string comes from subtitleText's resources, which is the same view under a new name. The picture URL is still passed to loadRoundCornerUrl even when the picture is hidden, with R.drawable.error as the fallback. The click listener is still attached only on a full rebind (bit 0x4), now to icon.

Besides this class, the layout or generated base has to provide icon, titleText, subtitleText and iconState, and must place them at the same binding indexes the constructor passes. The view model has to expose getSubmitting() and getDetail(). Click id 1 is unchanged, so the PositionClickListener wiring stays the same.

A test should bind a view model whose detail holds a non-null picture URL, a status, an algorithm name and a deal name. It should then check that the icon is visible, that titleText shows the algorithm name, that subtitleText shows the formatted handler string, and that mTitleView shows the status with its colour. A second case with null picture data should hide the icon. Tapping the icon should set submitting to true. Binding null through variable 31 and tapping should not throw.